The server reply class exposes its fields under single-letter names (a, d, h and so on). Every caller, including StartTask, has to remember which letter means status, user name or message. Give the reply fields readable names so the login and pay code says what it reads.

StartTask.onPostExecute treats the user as logged in when rc.a == 1. It then copies rc.d into the user name and hands either rc.d or rc.h to the listener. The class comment on ResultCode says a is the status and h the message. In practice d is the user name, f the sign, g the login time and i the idfa. I rename these fields to status, userName, sign, loginTime, message and idfa, and update the comment to match. I leave j alone because its meaning is unclear.

I rename only the Java fields. regJson and loginoutJson still read the JSON keys "a", "d", "f", "g", "h" and "i", because those keys are what the server sends. Every reader has to follow the rename: StartTask, SubmitParamsTask, PayTask, the login task that fills LoginCallback, and the tests. The compiler will catch any I miss. Behaviour must stay the same. The tests should keep checking the status and user name on a successful login, the status and message on a wrong password, and the message on a payment with too little balance, now through the new names.